On the clock's Calendar page, the "Events on the home screen" switch shows on whenever the setting is stored on and calendar access is granted, even after Pro has ended. The clock then shows no events, so the switch misleads. It should show off without Pro, like the sheet's other Pro rows.

Right now, when SettingsPageBuilder builds the Calendar page, it computes eventsEnabled from two things: the stored CALENDAR_EVENTS_ENABLED preference and whether permissionHolder reports READ_CALENDAR. Pro status plays no part. CalendarWidget.refreshFeatures already shows no events without Pro, so the page and the clock disagree. I could clear the stored preference when Pro ends, but that would lose the user's choice if Pro comes back. It is better to leave the preference alone and also require the license's isPro, read through host.proStatus, when deciding what the switch displays. That matches how the sheet's Pro rows already present themselves.

The test stores the preference as true, grants READ_CALENDAR and opens the Calendar page from the clock sheet. The test setup probably has no Pro. The test then finds the "Events on the home screen" text and walks up to the nearest clickable parent, which is the row. It checks that the CompoundButton inside the row is unchecked. To reuse AtAGlanceHomeTest.findIn for this, I make it package-visible instead of private. The case with Pro, where the switch should still show on, still needs a look to confirm it is covered.